In LatestMessageParser, the public method that picks the extra JSON off a message is called getExtra2. The "2" suggests an alternate or second version, but nothing it could stand apart from is in use. I want a plain, descriptive name so that callers reading conversation-list or notification code understand what they are calling.

Right now getExtra2 returns the user info's extra when getUserInfo() is non-null and its extra is non-empty. Otherwise it falls back to the message content's own extra. parseLatestMessage feeds that into Gson with no catch, and RecentPrivateProvider and NotificationHelper each call it through getInstance() and wrap their own parsing in try blocks. The suffix carries no meaning, so I'll rename the method to getExtra. I considered keeping getExtra2 as a deprecated delegate. Every call site I know of is internal and gets updated together with it, so an alias would only keep the confusing name alive.

This is a pure rename. The priority order, the null check on getUserInfo(), and the throwing behaviour of parseLatestMessage all stay as they are. Beyond the three callers, the comment in NotificationHelper that names getExtra2 also needs updating. I should search the project for any other reference, including reflection or string uses. A test should pin down that a non-empty user-info extra wins, and that the message extra is used when user info is null or its extra is empty.